IterableObservable leans on a project-local ObjectHelper.requireNonNull to reject null values returned by the iterator. The standard library already provides this check, and sibling classes are moving off their own helpers. This file should use the JDK check too, with the same exception message.

Right now IterableObservable calls ObjectHelper.requireNonNull(iterator.next(), "The iterator returned a null value") in two places. One is the fused poll path, where a null element is rejected with an exception rather than passed on. The other is the emission loop, where the thrown exception is caught, reported through ErrorReporter.report and delivered via downstream.onError. Across the project, ObjectHelper and ObjectChecks are being replaced with java.util.Objects, so this class is one of a group of mechanical swaps. Objects.requireNonNull(obj, message) throws a NullPointerException carrying the message when the value is null, which is presumably what the helper did. I should still check that ObjectHelper did not throw some other exception type.

The fix is to import java.util.Objects and swap both call sites, keeping the message text exactly as it is. I am not rewriting this as explicit null checks. The Objects call fits the surrounding style and keeps the catch block unchanged. A test should drive an iterator that yields null, on both the fused and the normal path. It should assert a NullPointerException whose message is "The iterator returned a null value", and on the normal path that onError receives it.